The answer-sync file writing code still takes its emitter as the in-house reactive.core RxEmitter. Other sync and screen-push sources are moving to the standard io.reactivex observable types. FileManager.writeFile should accept the RxJava emitter so that upload tasks built on the standard library can call it directly.

Right now writeFile in FileManager takes a reactive.core RxEmitter. Its only reliance on the emitter that I can see here is the isDisposed check before it deletes and writes, and then reporting through it. FileUploadTask is becoming an ObservableOnSubscribe, and its subscribe method receives an ObservableEmitter that it hands straight to writeFile. So the parameter type has to change to io.reactivex.ObservableEmitter, with the import swapped, or that call won't compile. I could wrap the new emitter in an adapter to the old RxEmitter, but that keeps the home-grown types alive for no reason, while the rest of the module is moving to RxJava.

The reactive.core RxObservable import is still there. I need to check whether it is still used, or whether the code that builds the Observable from FileUploadTask also has to move to RxJava's Observable.create. Every emitter call inside writeFile has to map onto ObservableEmitter's onNext, onError and onComplete. The behavior should stay the same: nothing is written once the emitter is disposed, and IOException still propagates. A test should pin down both of those.